The mode number given to ViewListenerNotifier reads backwards: a newly registered view is announced with mode 1 and a removed one with mode 0. That makes new callers likely to fire the wrong callback. Adding should be 0 and removing 1, while listeners still see the same calls.

Right now, when DispatchTask3 finds a view that is not yet in host.registeredListeners, it wraps it in a WeakReference, adds it, and posts a ViewListenerNotifier with mode 1. Each entry in `removed` gets mode 0. Inside ViewListenerNotifier, the first branch loops over the listeners calling onViewHidden, and the second branch calls onViewShown. The first branch is probably the mode-0 path. So the behaviour is correct today, but the numbering is inverted from what anyone would guess.

I want to swap the numbers at both sites. At the same time I will swap which callback each branch in ViewListenerNotifier calls, so that mode 0 means shown and mode 1 means hidden. Flipping only the numbers, or only the callbacks, would invert what listeners see. Both files have to change together.

Any other place that builds a ViewListenerNotifier with a literal mode still needs a look, because its meaning flips too.

A test should pin the end-to-end result. Registering a new view fires onViewShown exactly once on each listener, and dropping a view fires onViewHidden.